On the company overview screen, and likewise on the executives and stock-split screens, the header can end up showing the wrong things. Quotes from the index strip's instruments overwrite the stock's price, and the screen title can be pushed out of view. The header should show this screen's title and this stock's own quote.

Today `onEventMainThread` handles every sticky `StockInfoEvent` by its category alone. Categories 801 to 806 and 810 refresh the title quote, and 807 and 809 overwrite the name line. So a quote posted for an index in the strip lands in this stock's header just as readily as its own. I'll return early when the event carries a `stockCode` that differs from `mStockBaseBean?.assetId`. Events with a null `stockCode` still pass through, because they probably come from older senders that never set the code, and I don't want to lose those. Filtering by category wouldn't help here, since the index quotes use the same categories.

In `setNavBar`, after setting `tvStockName02` to `keys_38`, I also call the header bar's `collapseToName()` so the title actually sits in the visible area. The same two fixes go into the executives and stock-split activities. A test should check that the executives header visibly shows `keys_39` and that `tvPricex` matches Tencent's price, not an index's.